The long-click handler for video messages is hard to read and review. Its local variables carry meaningless names such as string, string2, messageItem2 and message2, so it is unclear which value is the resend label, which is the forward label, and which message the dialog acts on. The file-message handler has the same problem. I want both handlers to use names that say what each value holds. They must keep exactly the same behaviour: the same dialog entries, the same order and the same click listeners. That lets future fixes to the menu logic be checked with confidence.

Right now the handler reads the MessageItem from the view's tag. When the message is the sender's and its status is 64, it loads the resend string into a local called string; in every other case that local stays null. The forward string goes into string2. For message type 7 it reads the tag again into messageItem2 and message2. If that message is the sender's or its status is 4, it builds the four-item dialog. Otherwise it builds the two-item dialog. The hard part is the pairing. The delete label goes with copyClickListener, and the resend label, which may be null, goes with deleteClickListener. With generic names, a wrong argument order cannot be spotted at a glance.

I rename only the locals: resendLabel, forwardLabel, selectedMsgItem and selectedMsg. I leave the listener fields alone, even though their names are confusing next to what they hold. Renaming fields reaches beyond this method and is a separate decision; the existing comments already explain the pairing. I also leave the second getTag call as it is instead of merging it with the first read. Merging is probably fine, but it changes the code's structure, and this work should change names only. The file-message handler for type 4 gets the same renames so the two classes still read alike.

Nothing changes in argument order, in the conditions (status 64 for resend, status 4 for four items), or in the null resend label being passed through. The dialog entries for message type 7 are built exactly as before. A test should cover type-7 messages across sender and non-sender cases and statuses 4 and 64. It should check that the two- or four-item dialog receives the same labels and listeners as before, including a null resend label when the condition fails.